Our ad code calls IronSource and our own Utilities helper through opaque single-letter methods such as a(), h(), f() and d(). Nobody can tell at a glance what each call does. The screens should use the SDK's descriptive interstitial calls so the ad flow is readable and maintainable.

In the category click handler, the code currently gates the interstitial on AppUtility.isIronSourceReadyToShow and IronSource.a(), then calls IronSource.h() and passes a listener to IronSource.f(). In onInterstitialAdClosed it resets mCountAdsLoadings and hands a Runnable to Utilities.d(), which clears isIronSourceRequestFailed, isIronSourceReadyToShow and isIronSourceHandlerRunning. Judging by how they are used, a() is the readiness check, h() shows the ad, f() attaches the listener and d() posts work to the UI thread. I want isInterstitialReady(), showInterstitial(), setInterstitialListener() and runOnUiThread() written out, keeping the same sequence and the same flag resets.

A local wrapper would only hide the opaque names behind another layer. Calling the named methods directly is simpler. The same swap applies wherever the pattern appears: the status video, live pack, add-stickers, splash and update-pack code. It also covers loadInterstitial() and the IronSourceObject placement lookup. Utilities.runOnUiThread probably needs to exist, and comments that still mention IronSource.a() need a look. A test should pin down that the interstitial shows only when both checks pass, and that closing it resets the three flags and the load counter.